The DVD menu and navigation controls in the player activity call the media player with bare integers: 0 for the root menu and 0 through 4 for activate, up, down, left and right. The numbers mean nothing on their own, so a reader has to guess or look them up. The on-screen DVD buttons and the D-pad key handling both repeat the same numbers, and one comment is the only hint at what they mean. The calls should name the action they request, matching the player base class's own definitions, so the code reads clearly and cannot drift from the player's values.

Today the click handler in PlayerActivity passes literal codes to mMediaPlayer. gotoDVDMenu gets 0, with a trailing comment saying it is the root menu. navigate gets 1 for up, 2 for down, 3 for left, 4 for right and 0 for enter. The key handler does the same for KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The meaning of each number lives only in the player implementation and in the case label next to the call. Two places hard-code the same mapping, so a mistake in one would go unnoticed.

I plan to use the named constants that MediaPlayerBase already defines: DVD_MENU_ROOT for the menu call, and DVD_NAV_UP, DVD_NAV_DOWN, DVD_NAV_LEFT, DVD_NAV_RIGHT and DVD_NAV_ACTIVATE for navigation. That keeps the activity tied to the player's contract rather than to numbers copied by hand. I considered adding private constants in the activity. That would only move the duplication, because the player is the side that interprets the values, so referencing the base class is the better place. Enter and the D-pad centre both mean "activate", so DVD_NAV_ACTIVATE is the right name for both.

This only works if the constants in MediaPlayerBase hold the same values the literals did: root 0, activate 0, up 1, down 2, left 3, right 4. I still need to open MediaPlayerBase and confirm each one, because any mismatch would quietly change what a button does. No other file needs edits for this. The odd indentation of the `break` after the down cases is left as it is, since it does not affect behaviour.

A test should check that each DVD control button and each D-pad key calls navigate or gotoDVDMenu with the matching MediaPlayerBase constant. Comparing against the constant itself, not a number, makes the test catch any future change to the mapping in either place.